When a survey is opened from the job list, the counting screen always starts in the up direction, even for a survey that was set up as Reverse (down). Each survey should open in its own stored direction: down for Reverse, up for Forward or Both.

In SelectJobID's item click, opening the TSAS screen puts only the jobid into the intent and then calls startActivityForResult. TSAS takes a "direction" extra only when it holds no direction of its own, and its static surveyDirection starts out as "up". Since SelectJobID never passes a direction, a Reverse survey opens counting up. The stored direction is in job_details, so I will query it there by jobid and pass "down" when it reads "down", and "up" in every other case, including when no row is found. This keeps "both" starting up. I close the cursor straight after reading it.

On the TSAS side, surveyDirection has to start as null, and the back handler has to clear it along with fromLocation and toLocation. Otherwise a previous visit's values carry over. A test should open a "both" survey and check that it shows /UP. It should then open a "down" survey and check /DOWN, the reversed from-to label, the hidden up button, and that a tap goes to down_vehicle_cnt.